Two problems on the map screen. When it is destroyed, several broadcast receivers stay registered, which probably leaks the activity and lets callbacks reach a dead screen. Driver markers also get moved again on every coordinate poll even when the driver has not moved. Both should be fixed.

In the teardown path I already call safeUnregister for the upload-cloud, show-cloud and hide-cloud receivers. The receivers hideTilesButtonReceiver, moveYellowMarkerReceiver, mCenterJobReceiver and mRedrawBluetooth are never unregistered there. That is a likely leak, and a broadcast could touch views that are already gone. I'll add them to the same safeUnregister sequence. Before relying on that, I need to check that safeUnregister tolerates a receiver that is null or was never registered, because some of these may only be registered on certain paths.

In the coordinate update, I compare oldkoord with newkoord and call rb.moveMarker only when they differ. But mapTaxiKoordFlag is never updated after a move, so oldkoord stays stale and every later poll moves the marker again. Saving newkoord under driverid right after the move fixes that. A test should show that two identical updates in a row move the marker only once, and that a real position change still moves it.